Files saved from blob downloads get names built from a 12-hour clock with no AM/PM marker. A save in the afternoon can take the same name as one made that morning and overwrite it. The file written when saving is also never closed. Names should be unique across the whole day, and the file should always be closed after writing.

The name is built as "WS_" plus a SimpleDateFormat of "yyyyMMdd-hhmmss" plus the type. The pattern "hh" is the 1–12 hour and there is no "a" marker, so 3:00:05 AM and 3:00:05 PM both format to the same string. With append set to false, the second save replaces the first without any warning. Switching to "HH" gives a 0–23 hour. That keeps the name format and its sortable layout, which adding an AM/PM suffix would not. The known limit is untouched: two saves within the same second still share a name, as the comment says.

Separately, the FileOutputStream is opened, written and flushed but never closed. If write throws, the stream also leaks. I'll wrap it in try-with-resources and keep the flush. A test should save at a PM time and check that the name carries the 24-hour value, and that two saves twelve hours apart produce different files.